The shared response observer no longer takes a type argument, and the repository result callbacks are now interfaces rather than classes. The business basic info view model still uses the old forms, so the module no longer builds. It needs to compile against the new types, with company info saving and both picker lists behaving as they do now.

Right now `updateCompanyInfo` subscribes with an anonymous `ResponseObserver<Any?>()` subclass. Its `onSubscribe` override keeps only the latest subscription so that `onCleared` can stop delivery after the ViewModel is gone. `getIndustryList` and `getNatureList` build `ResultDataCallBack<List<PickerOptionsData>>()` objects as though it were an abstract class. The core type is now non-generic, and the Java repos override `onSuccess(BaseResponse)`. The callback has become an interface. That makes both the type argument and the constructor calls compile errors. The smallest fix is to drop the type argument on the observer and the parentheses on the callback object expressions. The other view models are updated the same way.

I still need to check this observer's `onSuccess` override, which is outside the lines I'm editing, against the new non-generic signature. I also need to confirm that every abstract member of the callback interface, such as a failure method, is overridden in each object. The disposable handling in `onSubscribe` should stay untouched. A build, plus a check that saving still hides loading and both picker lists still get populated, covers it.